In the order square list, a failed page load or a network error shows the empty view even when earlier pages of orders are already on screen. The empty view should appear only when the list has no orders at all, so loaded results aren't obscured on a later paging failure.

Right now, in OrderSquareZiModel, the else branch for an unsuccessful response sets emptyViewVisibility to View.VISIBLE unconditionally, and onError does the same. The comment on that else branch even says so: the empty view shows when earlier pages are still listed. A failure while loading a later page therefore shows the empty view over orders the user has already scrolled through. That is the cause. The only thing that should decide it is whether orderItems holds anything.

I'll gate both paths on orderItems.isEmpty(), turning the else into an else-if and wrapping the onError call, and I'll fix the comment. That check matches how the wals model keys its empty view on records.isEmpty(). I won't hide the empty view on failure when items exist, only skip showing it. A test should check three cases. A failed second page with items loaded leaves the view unchanged. A first-page failure or error with an empty list shows it. onError follows the same rule.